The private lazy-initialization helper in ContextHelper is misspelled as "initIfNedded", which is confusing when reading or searching the code. Rename it to the correct spelling so the class reads cleanly, with no change in how pushContext and popContext behave.

ContextHelper looks up ContextUtil's pushContext and popContext once via reflection. It does this in a private static helper that checks contextUtilClazz for null, synchronizes on ContextHelper.class, and checks again. Both public entry points, pushContext and popContext, call this helper before invoking the cached Method objects. The helper's name has a typo, "Nedded", and that is the whole problem. There is no behavioral bug.

Because the method is private, renaming it to initIfNeeded only affects its declaration and the two call sites in this class. I am not adding an alias or a deprecated delegate, since nothing outside the class can call it. The double-checked locking, the exception wrapping, and the reflective invoke calls stay exactly as they are. There is nothing new to test. Existing tests that exercise pushContext and popContext should still pass, and a compile confirms no references to the old name remain in the class.